The availability screen's view model has no test for working hours when a participant lives in a different time zone from the day being shown. When the holiday/work-day feature is on, each participant's off-hours should be converted into the zone of the displayed day. For example, someone who works 09:00–18:00 in Moscow should appear as off before 06:00 and after 15:00 on a UTC day. Without a regression test, an error in that conversion would show meeting organisers the wrong free slots. The new test must leave the shared feature and config state as it found them.

The existing tests in `AvailabilityViewModelTest` check how intervals are labelled in local time. Nothing checks the `workHours` that the view model puts into `uiState.params`. Working hours only take effect when the `enableGridMeetingAvailabilityHolidayWorkDay` feature is on. So the test has to switch that feature on in the fake server's `features` map, sign in, and call `ConfigRepository.refreshConfig` for the current session user. It then has to wait until `UserConfigUseCase.config` reports `isEnableGridMeetingAvailabilityHolidayWorkDay` as true. If the view model is built before the refresh lands, the test could pass or fail depending on timing. I keep the feature key in a private companion constant because both the setup and the cleanup need it.

I want exact, known settings for the participant, not whatever the fake server returns. So I build the view model by hand and pass an inline `ListProcessor` as `usersSettingsRepository`. It maps every email to a `UserSettings` with zone Europe/Moscow and hours "09:00" to "18:00". Every other dependency comes from the SDK's Koin graph. The user time-zone flow is looked up under the `SdkDependencies.SdkTimeZone` qualifier and needs an unchecked cast to `StateFlow<TimeZone>`. I set `timeZone` to UTC and use a one-hour interval on 2030-03-13. I pick Moscow because it is UTC+3 all year with no summer time, so the expected shift does not depend on the date. A future date also keeps holiday data from today out of the picture, although that is an inference. I assign the new instance to the class's `viewModel` field so that existing teardown probably disposes of it like the others.

The assertion waits for `workHours` to hold a single entry. It then compares that entry's `notWorkIntervals`, as start/end pairs, with exactly 0f–6f and 15f–24f. This pins both the direction and the size of the zone shift, and also the split into a morning gap and an evening gap. A result of 9–18, or a shift in the wrong direction, would fail.

Cleanup matters because the server store and config are shared with other tests. A `finally` block removes the feature and refreshes the config again, so later tests do not run with work hours on. The refresh helper reads `userStateOf.value!!`. This relies on the user still being signed in during cleanup, which holds within this test. No production code needs to change for this.